Resolving colours and drawables from resources still goes through the project-local ColorResUtil helper in this exam introduction screen and several condition fragments. We want these lookups to use the standard AndroidX support-library call everywhere, so the codebase relies on one well-known API rather than a homegrown wrapper.

In ExamIntroductionActivity, initView gives knowView a rounded background from DrawableUtil.createRoundRectDrawable, with radius 25. The colour comes from ColorResUtil.getColor(this, R.color.color_primary_N1). The sibling screens and condition fragments make the same kinds of lookups, for both colours and drawables. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments, a context and a resource id. So the swap is mechanical: change the import to androidx.core.content.ContextCompat and rename the call. The resource id, the radius and the DrawableUtil call all stay the same. I assume ColorResUtil only wraps the same resource lookup. I should check that it does nothing extra, such as theming or caching, before dropping it.

ColorResUtil is no longer used in this file once the call changes, so its import goes too. I should also check whether any file still uses the helper before thinking about deleting it. A quick visual check is enough here: the button background should still show the primary colour.